Two test classes for the RPCG web-service client each open and close a throwaway ServerSocket inline to find an unused local port. The code is duplicated. It should live in one shared place so that both tests obtain a free port the same way.

RpcgNetworkClientTest currently opens a ServerSocket on port 0, reads the local port, and closes the socket in a try-with-resources. It then points RpcgWsClient.WSURLPROPERTY at that port, first with nothing listening and later with an endpoint. RpcgWsClientTest's publish() repeats the same few lines before it calls StubConstraintGenerator.publish. RpcgNetworkClientTest already statically imports parameters, visits and window from RpcgWsClientTest, so the natural home for the shared logic is a package-private static freePort() there. A separate utility class isn't needed.

The helper returns the port after the socket closes, so nothing listens on it when the caller gets it. That matters for the network test, which relies on the first call failing. There is still a small window where another process could take the port. That was true before as well, and this refactoring doesn't try to change it. Once this file uses the helper, the java.net.ServerSocket import is no longer needed and goes away. The test's behaviour stays the same; I only need to check that both classes still compile and pass.